The exporters' `export` methods take a parameter named `targetFile`, but it is really a directory. Each exporter creates its own subfolder, such as SMS, Memo, Call-History or Contacts, under that path and writes its files inside it. The name misleads anyone reading or calling the code into passing a file path. The parameter should be named for what it is, and no export behaviour should change.

In `SmsExporter.export`, the `targetFile` string is only ever used as a base path. When there are SMS records, the method joins it with the file separator and "SMS" to build the folder it creates. It then joins it again to open `sms-backup.txt`, `sms-backup.csv` and `sms-backup.html` inside that folder. Nothing treats the value as a file. The name is simply wrong. I'm renaming it to `targetDir` at the signature and at every use in the method. This is purely a rename. Callers pass the argument by position, so nothing outside the method needs to change for the SMS exporter itself.

The same confusion appears in the memo, call-history and contacts exporters, so I'm renaming the parameter there too. That keeps the exporters' `export` signatures consistent. In the contacts exporter I'm also fixing the misspelled loop variable `feild`, and giving the map and folder variables in the vCard block clearer names (`fields`, `vcardDir`). I still need to check whether `ExportBase` declares `export` abstractly with a named parameter or documents it, because that would need the same wording. I won't restructure the repeated path concatenation now, so the change stays a safe rename. A test can confirm the output is unchanged: with some SMS records, the three `sms-backup` files appear under the SMS subfolder of the given directory. With no records, nothing is created.